A fresh install now puts the pre-login onboarding tour in front of the login screen. The start-up test still expects to land straight on the login screen and tap "Add an organization", so it no longer matches a first start. The test should walk through the tour the way a user does. It should check that the tour's last step opens the organization search and that the tour is not offered again afterwards. It should also cover the organization location filter, which nothing exercises today.

Right now StartJobsTest.launchSearchSelectAndRefusedLogins launches, asserts that the current activity is LoginActivity, and taps "Add an organization" to reach the search. LoginFragment is about to start the pre-login onboarding activity when its view is first created (no saved state) and the app lock is not yet enabled, which means until every onboarding step has been seen. On a first start the test will therefore find PreLoginOnboardingActivity in front, and its assertion fails. I'll rename the test, assert the onboarding activity after launch, and hand the tour to the driver's new passTour helper so the steps are not spelled out in every test. LoginHomeTest and AppStart use the same helper. After the tour I expect OrgSelectionActivity. I'll also assert that getMyChartRefAPI().isAppLockEnabled is true, because that flag is what keeps LoginFragment from offering the tour again. Checking the flag is simpler than relaunching to prove the tour is gone.

Since the search screen is right there, I'll also pin down the location filter. The test picks IL and then OR, sets the location, and expects Riverbend Health listed and Northwind Connect absent. It then clears the location so the name search that follows starts unfiltered. The state list probably opens as a Compose drop-down in its own popup window, so the driver now has to read popup semantics nodes. It also needs the choreographer paused so a spinning busy button doesn't keep the looper from settling.